In the alarm phone list screen, the private methods are named for things they don't do. The method that fetches the user's alarm numbers is called isLoginActivityOnTop. The save handler that validates and sends the numbers is called startUploadService. That makes the screen hard to read and easy to misuse. Each method should have a name that describes what it actually does, and behaviour must stay exactly the same.

Right now initEvent calls isLoginActivityOnTop. That method puts the user id into a params map and calls requestWithProgress with code 102 against GET_ALARM_PHONE. The same method is called again from a delayed runnable after hideLoading, 3000 ms later, to reload. Nothing in it checks for an activity on top, so the name is simply wrong. The save button's click handler calls startUploadService. That method runs validateNumbers on callList and returns early if validation fails, so no service is involved. The same misleading names show up in several sibling activities, so I'm renaming them consistently across the set.

Here I'll rename the fetch to loadData, which matches what I'm using in the other list screens. I'll rename the save path to submit. Both methods are private, so every call site is in this class: initEvent, the delayed reload and the onClick case. The comment in initListener that says indexes 0 to 4 are read by startUploadService has to name submit instead, or it will point at a method that no longer exists. Parameters, request codes and the validation early return all stay as they are. No behavioural test is needed beyond compiling and checking that the save button and the initial load still fire the same requests.